When the car park risk level screen is recreated, for example on rotation or after the process is restored, it stacks a second map fragment on top of the one the system already restored. Each recreation should leave exactly one map fragment in the container, and the screen should keep working with that one.

Right now onCreate always constructs a new MapDetailFragment and adds it to R.id.container. On a configuration change the FragmentManager has already restored the previous fragment from savedInstanceState, so every rotation adds another instance. The duplicates overlap, use extra memory, and mapFragment ends up pointing only at the newest one while the restored copies keep running.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll fetch the restored instance with findFragmentById(R.id.container) and assign it to mapFragment, because onResume relies on that reference. Another option is to tag the fragment and look it up by tag, but the container id already identifies it. One edge case: if the saved state somehow holds no fragment in that container, the lookup returns null, so onResume's use of mapFragment needs a check. A test should rotate the activity and confirm that exactly one MapDetailFragment is in the container and mapFragment is that instance.